The roll-out (transfer-out) screen only accepts whole numbers in the amount field. Entering a decimal amount such as 12.5 makes the amount parsing fail instead of submitting the transfer. Users need to be able to transfer fractional amounts, which matters for any money field.

Right now the click handler checks that et_jine is non-empty, then runs Integer.parseInt on its text twice: once to reject a zero amount, and again to pass the value to getExportMoney. Per the comment there, getExportMoney takes a double and the int is simply widened. Any input with a decimal point makes Integer.parseInt throw NumberFormatException, so fractional amounts can never be sent. The fix is to parse with Double.parseDouble in both places. The method already takes a double, so its signature and the other arguments stay the same, and I update the comment to match.

A zero check on a double still catches "0", "0.0" and "0.00". Non-numeric input such as a lone "." would still throw, as before. Whether the field's input type allows decimals needs a look elsewhere. A test should confirm that "12.5" reaches getExportMoney as 12.5 and that "0.0" gives the enter-amount toast.